The extension manager has some small readability problems. In `install`, the list fallback sits inside redundant parentheses. The loaders bind the package's application info to a variable named `app0`, which reads like a typo, and it sits right next to the class's own `app` property, so it is easy to confuse the two when reading the label and metadata lookups. I'd like these spots tidied so the names say what the values are. The behaviour of installing and loading extensions must stay exactly the same.

Today `install` takes the cached `available` list, or calls `refreshAvailable()` when the list is empty. It filters that list to the requested package and picks the highest `versionCode`. The whole `ifEmpty` expression is wrapped in parentheses that change nothing. The member call binds the same way without them, so I drop them. The elvis fallback with the "is not in any of your repositories" error stays attached to the `maxByOrNull` result, as before.

The bigger readability issue is `app0`. In the load path, `info.applicationInfo` is bound to `app0`, its `metaData` is read from it, and later its `loadLabel(app.packageManager)` supplies the fallback name when the "tachiyomix.name" key is missing. The anime loader repeats this with its own `app0 = info.applicationInfo!!` and the "aniyomix.name" key. With the constructor's `app: Application` on the same lines, `app0.loadLabel(app.packageManager)` is hard to parse. I rename both locals to `appInfo`. That matches the Android type they hold and keeps them clearly apart from `app`. The renames are local to each function. The anime loader's `!!` and the other loader's `error("No application info")` keep their different failure modes. Aligning them would be a behaviour change, which isn't in scope here.

I'm applying the same naming idea in the video source builder. There an `OkHttpDataSource.Factory` is called `source`, which reads like a media source but is really a data-source factory, so I rename it `dataSourceFactory` as well. Nothing else references these locals, so no callers change. Since the behaviour is unchanged, existing tests for installing, loading and name fallback should still pass. One check worth having is that an extension without an explicit name still gets its label with the "Tachiyomi: " or "Aniyomi: " prefix stripped.